In the wheel picker, the selected row is drawn darker and bold. Rows that are recycled after scrolling stay dark and bold even once they are no longer the current item, so several rows can look selected at once. Only the current row should stand out, and every other row should go back to its normal colour and typeface.

When the parent is a WheelView and the index matches getCurrentItem(), the adapter's item-view method sets the text colour to 0xDE000000 and the typeface to Typeface.DEFAULT_BOLD. For every other row it changes nothing. Item views are probably reused, so a view that was once styled as the current row keeps that style when it later shows a different index. Nothing ever restores it. The fix is to put the original styling back on the non-current branch. I don't want to hardcode a "normal" colour or typeface, because the default comes from the item layout or resource, and the existing comment says the other rows keep the default text colour.

So I'll record the TextView's getTextColors() as a ColorStateList, along with its getTypeface(), the first time the adapter styles a current row. That happens before overwriting anything, so I capture the layout's real defaults. Non-current rows restore both values once they have been recorded. If nothing has been recorded yet, no row has been changed, so skipping is fine. This assumes every item view shares the same default style. A test should scroll the wheel so a styled view gets reused for a non-current index, then check that its colour and typeface match the layout defaults.